The consent screen's lambda classes (PermissionsRationaleLambda, ConsentScreenThunk, ConsentViewModelThunk) call into the consent screen file's class, ConsentScreenKt, for their behaviour. That class does not provide what they call, so the screen's callbacks cannot resolve. Those callbacks cover the permission rationale dialog, its dismiss, the focusability of the mic, camera and join buttons, and the mic and camera toggles. The screen should work as intended again: a revoked microphone or camera permission is requested again with a rationale, otherwise the button toggles the device, and the buttons take focus only while joining is enabled.

Today the consent screen file ends with small private helpers such as hexToColor and placeholder. It has no public top-level entry points for the screen's callbacks. The lambda classes named PermissionsRationaleLambda, ConsentScreenThunk and ConsentViewModelThunk expect to call static functions on the file's class, named ConsentScreenKt. Those functions take the view model, the permissions state or a FocusProperties and return Unit?. Until they exist with the expected names and signatures, the rationale dialog, the focus rules and the mic and camera clicks have nothing to run.

I'll pin the class name with @file:JvmName("ConsentScreenKt"), so the callers resolve it by a fixed name and not one derived from the file name. The other screens take the same approach: DrawerBody gets @file:JvmName("DrawerBodyKt"), and HomeScreen and MeetingUi add top-level functions that their lambda classes reach through the file class. SearchContactActivity keeps its helpers as @JvmStatic members of its own class. Those callers probably want ConsentScreenKt, though, so top-level functions fit here. The Unit? return type is odd but matches what the calling side expects, so I'll keep it rather than tidy it to Unit.

On behaviour, setRationale writes into consentScreenViewModel.showRationale, and resetPermissionRationale writes PermissionsRationale.NONE for the dialog's dismiss. setJoinButtonFocus sets canFocus from isConsentJoinButtonEnabled.value. setVideoRationale and setMicFocusProperties simply forward, because separate callers seem to need separate names for the same work. For the mic, I check whether revokedPermissions contains permissions[0]. If it does, I call requestForSinglePermission with a callback that sets the rationale. Otherwise I call updateMicStatus with the negation of enableAudio. The camera does the same with permissions[1], updateVideoStatus and enableVideo. I need imports for MultiplePermissionsState and FocusProperties.

The index-based lookup is the fragile part. It assumes the permissions list passed to rememberMultiplePermissionsState has RECORD_AUDIO first and CAMERA second, and I still need to look at where that list is built. If the order ever changes, the buttons would quietly request the wrong permission. I also need to confirm that requestForSinglePermission is reachable from top-level code in this file. Its callback type should accept a lambda returning Unit?.

A test should build a view model with known enableAudio and enableVideo values and a permissions state in which nothing is revoked. A mic click should flip enableAudio and leave video untouched, and the camera click should do the reverse. With the microphone revoked, a mic click should leave enableAudio as it was and ask for the permission again. The test should also check that setJoinButtonFocus makes canFocus follow the join-enabled flag both ways, and that resetPermissionRationale leaves showRationale at NONE.